The filmstrip download for a playable leaks its HTTP response when the server returns a failure status or no body. If writing to disk fails partway, it also leaves a partial file behind, and later code may treat that file as a valid filmstrip. The response should always be released, and a failed write should leave no file on disk. The null-on-failure behaviour should stay as it is.

Right now the download runs the OkHttp call synchronously on Dispatchers.IO and keeps the Response in a local. On success it opens a buffered sink on `fs`, copies the body source into it and closes the sink. The response itself is never closed. On the failure branch the body, if there is one, is never consumed or closed, so the connection can be held. If `writeAll` throws, the sink is never closed, and `fs` keeps whatever bytes reached it. Because success is signalled by returning `fs.absolutePath`, a half-written file on disk is a real risk for later readers.

I'll wrap the executed call in `use` so the response closes on every path, including the early `return@withContext` exits. I'll also put the sink in `use`, so it closes even when the write fails. A try/catch around that write deletes `fs` and rethrows. I'm not swallowing the error, because callers probably already expect exceptions from `execute()`. The success log and returned path stay the same. A test should cover three cases: a non-2xx response returns null and creates no file; a body that fails mid-stream leaves no file and still throws; a normal body yields the path with full contents.